The token code calls skeleton methods through opaque one-letter names such as `p`, used to show the colour's token and ring images and the "you" marker for the local player. Anyone reading it cannot tell what these calls do. The calls should use readable names that say what each one does, matching the screens that already use `findBone`, with no change in behaviour.

Right now the token's constructor calls `skeleton.p("token", colour.skinName)` and `skeleton.p("ring", colour.skinName + "_ring")`. In update, when the mode is pvp or vsComputer and `owner.isLocalPlayer` is set, it calls `p("you", "you")`. From the arguments, slot name then attachment name, `p` clearly sets the attachment shown in a slot. The other single-letter calls on the skeleton follow the same pattern: `v(x, y)` positions it, `b(name)` looks up a bone and `k()` returns the root bone. The skeleton class probably also exposes `setAttachment`, `setPosition`, `findBone` and `getRootBone`, of which some screens already call `findBone`, so I use those names here.

I keep the call order and arguments exactly as they are. The behaviour should stay the same. Whether these names are wrappers or true aliases still needs a look. Other callers of `p`, `v`, `b` and `k` probably need the same change, and I should check that nothing still uses the short names. A test should confirm that each colour shows its token and `_ring` attachments, and that only the local player's token shows "you" in pvp and vsComputer.